The bookmark rack click listener still calls old names that no longer exist: the page displayer's skip-to-page method and the default constants on RackFragment and BoardActivity. The code must compile and still behave the same. A bookmark tap should jump to its chapter and page and close the side menu.

Today the bookmark branch casts the listener to XmActivity. It calls pageDisplayer.skipToPage(index, localindex) and then closes leftMenu. The rack branch reads RackFragment.RACK_DEFAULT and BoardActivity.BOARD_DEFAULT into locals before it starts BoardActivity. Those names are being renamed across the project. The displayer's chapter/page jump becomes goTo, the same one ShutterChapterListener now calls on BaseDisplay. The defaults become RackFragment.DEFAULT_INDEX and BoardActivity.DEFAULT_CODE, and BookMarkSheetClickListener already uses DEFAULT_INDEX. So this file must follow them.

I keep the local variable names and the flow as they are. Only the referenced members change, which keeps the edit mechanical. I should check that goTo takes the same chapter index and in-chapter page pair that skipToPage took, with no reordering. I should also check that the renamed constants keep their values. A test should pin that tapping a bookmark lands on the right chapter and page and closes the menu. It should also check that the rack option still opens the board screen with no transition animation.